Some query methods in TBL_POS_PAYMENT_TYPE_MST read payment-type rows through a Cursor and return their results without ever closing it. Over a long POS session these unclosed cursors pile up, leaking database resources and triggering leak warnings. Each of these methods should release its cursor once it has finished reading.

Three methods in TBL_POS_PAYMENT_TYPE_MST open a Cursor, walk the rows, and return without closing it. The first fills a single model, including the image blob from CLM_IMAGE_DATA, and loops with moveToNext before returning. The other two build a list with a do/while inside an enclosing block, probably a null or count check, and return the list. The cursor is never closed in any of them, so each call leaves its window and the underlying resources open until garbage collection, if then.

The smallest fix is to call close() once iteration is done and before returning. In the list methods, the close goes inside the enclosing block where the cursor is known to be usable, so a null cursor is not touched. I considered try/finally, but I'll keep to plain close calls to match the existing style. An exception during column reads would still leak, so that is worth a later look. A test should confirm that the returned models are unchanged and that the cursor reports isClosed after each call.